In the recurrence dialog, edits made through its popups and then cancelled still change the repetition rule the caller passed in. Cancel should leave the event's existing repetition exactly as it was. Only a confirmed choice should reach the caller.

Right now RecurrenceDialog.show stores the caller's Note directly in this.recurrence. The popups write their edits straight into that field. Cancel is a negative button with a null handler, so the listener is never called. Even so, the caller's object has already been changed, and the comment there says as much. The cause is shared mutable state, not the Cancel path itself.

I'll have show work on a private copy, via a new copy constructor on Note. The copy takes type, id, sequence, endDate and event, and gives the weekday set its own collection filled from the original. That matters because a shallow copy would still share weekDays with the caller. A null recurrence stays null, and the existing branch that turns null into type 0 keeps working as before. I'll update the Cancel comment to match.

A test should open the dialog with an existing rule, change days or type, cancel, and check that the caller's Note is unchanged. It should also check that confirming still delivers the edited rule.